The text-to-speech settings screen is now the fragment the TTS config activity hosts, but it does not build against the current row-model, TTS-manager and theme helper classes. It calls row setters and getters, callback interfaces and a theme lookup by names those classes do not expose under those names. It also stores each row's action id through one accessor and reads it back through another. The screen should compile, every row should keep its view type, title, icon and subtitle, and tapping a row should still trigger the voice test, engine pick, install, language, voice-data download or system TTS settings action.

The row list is built from ViewConfig objects, each given view type 6, a title, an icon and a PlanItemType ordinal. The code calls setViewType and setItemType to write these, but the click handler reads the id back with getKey and passes it to PlanItemType.fromKey. ViewConfig now holds the view type and the row id as the fields viewType and itemId. They are set through setType and setItemId and read through getViewType and getItemId. The names this fragment uses do not line up with that, so it will not compile. Even if it did, writing with one name and reading with another risks every tap resolving to PlanItemType.NONE, which makes the handler do nothing.

So I am moving the fragment onto the accessors ViewConfig actually has. I use setType(6) for the view type, and setItemId with the ordinal for the action id. In the click path I use getItemId, so the value that goes into fromKey is exactly the one written when the list was built. PlanListFragment already builds its rows with setType and setItemId, so both screens will follow the same convention. The getter being getViewType while the setter is setType is asymmetric. It is the pair ViewConfig offers, though, and I will not rename it here, because other callers depend on it.

The TTS callbacks need the same treatment. TtsManager.RetryAction's method is run, not onRetry. The listener type that speakWithCallback accepts is TtsManager.AppChecker, whose method is onSelectEngine. The method name reads oddly for a "finished speaking" callback, so I will leave a note on it. Either way, the anonymous classes have to implement what the interface actually declares. That applies in three places: the retry action set when the fragment starts, the TEST_VOICE branch, and the retry action set after initTts in the engine flow. The bodies stay as they are. The first retry action re-reads the context and returns early when it is null, the second does the same through contextRef, and both then speak tts_config_tip and call restartApp when the callback fires.

In onCreateView, the theme lookup becomes ThemeUtils.Companion.resolveThemeAttr, the same helper PlanListFragment now uses for colorItemBg. The resolved colorPrimary still goes out through sendEvent259. One thing needs a look. PlanListFragment wraps the result in ContextCompat.getColor, which suggests resolveThemeAttr may return a resource id rather than a color value. If so, sending it straight as the color here would be wrong, and I need to confirm what the helper returns before trusting the value.

Some edge cases are worth keeping in mind. The ids are ordinals, and the fragment's own comment warns that reordering PlanItemType constants changes which action each row maps to. My change leaves that as it is, but it is why the write side and the read side must use the same field. The `position < 0` guard in the click handler stays, and so does the NONE check before the switch. The voice-language subtitle logic is independent of these renames.

A test should build the list and check that each row reports view type 6 through getViewType. It should also check that for every row, fromKey(getItemId()) gives the PlanItemType the row was created with: TEST_VOICE, TTS_ENGINE, INSTALL_ENGINE, VOICE_LANGUAGE, DOWNLOAD_VOICE_DATA and SYSTEM_TTS_SETTINGS. A click test on a valid position should reach the matching switch branch, and position -1 should do nothing. For the callbacks, a fake speakWithCallback that calls onSelectEngine should lead to restartApp being called.